In the chapter 3 screen, the banner container fetched by R.id.adLayout sits in a local variable called v4, whose name says nothing about what it holds. It should carry a name that reflects the ad layout, as the chapter 8 screen now does. That keeps the ad setup readable and consistent across screens.

In Ch3Activity's onCreate the banner setup fetches the LinearLayout with id adLayout into a local named v4. It builds an AdView, attaches it to that layout, and then calls loadAd. The name v4 is unclear and gives no hint that it is the ad container. Ch8Activity had the same problem with a local named l and already calls it adLayout, so I'm renaming v4 to adLayout too, matching the resource id it comes from. This is a pure rename. The findViewById call, the addView-before-loadAd order and the existing comments stay as they are, so behaviour is unchanged.

I considered promoting the container to a field or pulling the banner setup into a shared helper, since the two activities repeat it. That is a bigger change than readability needs, so I'm leaving it for now. I only need to check that nothing else in Ch3Activity's onCreate still refers to v4, and that adLayout doesn't collide with another local or field in that class. The other chapter activities probably follow the same pattern and are worth a look. No new test is needed beyond confirming that both screens compile and the banner still appears inside adLayout.